The cashback transfer history screen always shows "Total 0" in its count line, whatever the server returns. The total should match the count sent in the reply, so dealers can see how many cashback transfers fall in the selected period.

In MyCashback, `count` is declared `private final long count = 0`. Nothing ever assigns it. Both response paths for transaction code 100 build the "countTxt + count" spannable from this field, so the label always reads the label text followed by 0. The cause is that the reply's count is never read. The fix is to drop `final` and set `count` from the reply's `optLong("count")` (`jsonObject` in one branch, `jsonObj` in the other) in each case-100 branch just before the string is built. I use `optLong` so that a reply missing the key falls back to 0, as today, and does not throw. The font spans use fixed offsets (0–6, then 7 onward). Those assume the label text keeps its length, and they do not depend on how many digits the count has.

The test should log in as a dealer, open the income cashback page, and confirm that a known row ("Pulsa 50.000") appears in myCashBackListView. It should then assert that myCashBackCountTV reads "Total 2", the count from the stubbed reply.